The navigation args class for the analytics claims screen stores its `svAnalyticsInterval` argument in a `SavedStateHandle` and reads it back using calls named `d`, `b` and `c`. These do not match the handle's public API, so the file is hard to read and fragile across library updates. The sibling args classes for minutes, visits, tasks and visit tasks share the same problem. The file should read and write the argument through the handle's normal public methods, and its behaviour should stay the same.

Right now `toSavedStateHandle` writes `svAnalyticsInterval` with `result.d(value, key)`, which puts the value before the key. `fromSavedStateHandle` checks `b("svAnalyticsInterval")` and reads it with `c<SVAnalyticsInterval?>(...)`. It is unclear what these names are, and nothing about them says what they do. The public `SavedStateHandle` API covers all three: `set(key, value)`, `contains(key)` and `get<T>(key)`. I'll switch to those. When I replace the writes I have to flip the argument order so the key comes first. I'll leave the Parcelable and Serializable branching and the `UnsupportedOperationException` paths as they are, so only the calls change.

The same switch is needed in the other args classes: minutes, visits, task details root, visit tasks and analytics tasks. That includes nullable Date values and primitives like `position`. I'll search the project for any other `d`/`b`/`c` calls on a handle that still need the same fix. A good test round-trips an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and checks that `svAnalyticsInterval` comes back equal. It should also confirm that a handle without the key goes down the missing-argument path, which still needs a look at the code after the `contains` check.